BaseCacheManager hands out its ManagerLruCache through a method called getAdapter(), and the field and KDoc also call it an adapter. That is misleading, because the object is an LRU cache, not a UI adapter, and it confuses readers and callers such as tests. The accessor, its backing lazy value and the doc comment should name it as the cache it is, with behaviour unchanged.

Right now BaseCacheManager keeps a lazy `adapterLazy` that builds a ManagerLruCache seeded from `getRecord().get()`, and exposes it through `getAdapter()`. Inside the class, clearAndNotify, loadItems, addItem, removeItem and removeItemAt all go through `getAdapter()`. The object is plainly a cache, so the word "adapter" suggests a RecyclerView-style adapter that is not there. I'm renaming the public accessor to `getCache()`, the backing property to `cacheLazy` and the KDoc wording to match. I'm not adding a deprecated `getAdapter()` alias, because a clean rename keeps one name for the one thing. The cost is that every external caller has to move over in the same change.

Behaviour must stay identical. The lazy still creates the record on first access and is still built once per manager, and every mutating call still ends in notifyChanged(). The tests in ComponentsTest call `Recent().getAdapter().getItems()` and `names.getAdapter().getItems()`, so those switch to `getCache()`. Other subclasses or callers of `getAdapter()` in the project probably exist and still need a look. The existing test already covers what matters: LRU ordering with duplicates moving to the front, a capacity of ten, persistence through a fresh `Recent()`, removal by position and by the overridden isSameItem, and clearing. It should pass unchanged apart from the new name.